Python files in an open folder get live problems and fixes only from Pyright. Ruff's lint findings, its quick fixes (such as removing an unused import), fix all and organize imports are missing. Ruff should run alongside Pyright by default for Python projects.

Today BuildLifecycle starts servers from a default adapter list that holds only LanguageAdapter.PYTHON and LanguageAdapter.CPP. A Python file therefore reaches Pyright alone. Adding a Ruff adapter definition is not enough, because nothing would start it unless it appears in that default. Ruff claims the same py and pyi extensions as Pyright. So the lifecycle has to run two servers for one file and merge their problems, not choose one adapter per extension. I should check that the start map keyed by ServerKey, a Pair<String, Path>, keeps the two apart, which it probably does if the string is the adapter id. I put RUFF next to PYTHON and leave callers that pass their own adapters unchanged.

Ruff's markers include pyproject.toml, which also appears in ordinary uv projects. That means Ruff starts for most Python folders, and the install hint has to cover machines that lack it. A test should open a uv project containing an unused import and a missing one. It should wait until problems arrive from both Pyright and Ruff, then check that Ruff's F401 fix edits the text correctly. A related piece: in CodeActionProvider, a timeout that belongs to the caller has to cancel the caller rather than be reported as a slow server.